UrlTypeAdapter does not build against Gson today. Its imports are missing, it compares the result of peek() to the bare number 9 to spot a null, and write does not declare IOException. It should build and behave as a normal Gson TypeAdapter for URLs.

UrlTypeAdapter extends TypeAdapter and takes JsonReader and JsonWriter, yet it imports none of them. Its null check compares jsonReader.peek() to the integer 9. Gson's peek() returns a JsonToken enum, so that comparison does not compile. The intent is clear from the comment: a JSON null should be consumed with nextNull() and turned into a Java null. Comparing against JsonToken.NULL states that intent directly and compiles. Writing an ordinal would be fragile.

The write method calls into JsonWriter, including writing a JSON null for a null URL, and those calls throw IOException, so write has to declare it. The read body already sits inside a try block. I'll leave how it handles errors alone, but it still needs a look. The sibling adapters for numbers and atomics get the same treatment, so the files stay consistent. A test should round-trip a valid URL and check that a JSON null reads back as null and that a null URL writes as null.